CompatibleManager, which remembers the business the SDK was initialised for, is hard to read. It is crammed onto single lines with fully qualified type names and an unclear field name. It should read like the neighbouring SDK classes now being filled in, with no change in behaviour.

Right now CompatibleManager holds a lazily created singleton behind a volatile static field with double-checked locking. setBizId only stores its argument in a private field named bizIdValue. Nothing here reads that value back. Other SDK helpers such as ErrorReporter, InitTimer and DnsManager are being rewritten around it in a plain multi-line style. This class should match them so the init path reads consistently.

I keep the public surface exactly as it is, getInstance() and setBizId(String), because callers elsewhere probably depend on those names. I rename the private field to bizId, which is safe since it is private. I also use short type names, spread the locking onto readable lines, and add a one-line doc comment. I add no getter, because nothing here needs one yet. Whether any other code expects one still needs a look. A test should check that getInstance returns the same object on repeated calls and that setBizId accepts any string, null included, without throwing.